When a chart pattern is set up with a client listener or a show-popup behavior, the chart gets that tag only if it already had one to replace. A chart created fresh, or one that never had the tag, ends up without it, so the requested listener or popup silently does nothing. A second problem: when an existing stock chart is rebound, its data item's "x" attribute is not read back into the options, although binding writes it. Editing a stock chart then drops its x setting. Both the tags and the stock x value should come through as configured.

In CommonChartHelper the client listener code looks up existing clientListener children on the chart and removes them, walking from the end of the node list. The part that creates a new af:clientListener, sets "action" and "method" from the options and appends it sits inside the same inner block as that removal loop. The showPopupBehavior section has the same shape: removal, then creation of the new element with triggerType, popupId, align, alignId and disabled, all inside one block. The creation therefore only runs when the inner block runs, which is tied to finding old elements to remove. For a chart with no prior tag, nothing is added.

The intent is clearly "replace": drop whatever is there, then write what the options ask for. So I move the creation out of the inner block and put it right after it, still inside the enclosing block that decides whether a listener or popup behavior is wanted at all. Removal stays conditional, and appending becomes unconditional within that section. I could add an else branch that builds the element when nothing was found, but that would copy the whole creation sequence and leave two paths to keep in sync. Putting the creation after the removal gives one path and the same result when old tags exist.

Moving it has a side effect I need to check. The popup code calls options.getPopupBehaviorAlign().name(), and that call now also runs on first creation, not only on replacement. I need to confirm the align option always has a default, or a fresh chart could fail there. I also want to confirm how DvtPatternOptionsUtils.setAttribute treats null values for action, method, popupId and alignId. "disabled" is always written as "true" or "false", as its comment says, so a newly created behavior gets that attribute too.

The stock change is on the read-back side. In the stock branch the code reads volume and group from the dataItem element: it takes the EL from the attribute, gets the attribute name with ADFmUtilsCore.getAttributeName, resolves it against rootSD with AttributeDefinitionTypes.ALL, and stores it on the StockDataItemWrapper. A comment there notes that x is not read back even though bind writes it. I read "x" the same way, with the same empty and null-name guards, and call setX on the wrapper, where the comment is now. An empty or unresolvable x then just leaves the wrapper's x unset, like the neighbouring attributes.

Other files are being changed in the same pass. CommonGaugeHelper has a similar removal loop over a live gaugeThreshold list that should walk from the end. Its metric and maximum read-back for gauges stamped in a table should not depend on having a value binding of their own. Those are separate fixes, but they are the same kind of read-back gap.

Tests should cover several cases. A chart created with client listener options has exactly one af:clientListener with the requested action and method. A chart created with popup behavior options has one af:showPopupBehavior with the set attributes, including disabled. Rebinding a chart that already has either tag leaves exactly one, not two, carrying the new values. A stock chart built with an x attribute, then read back into options, returns a StockDataItemWrapper whose x matches the original attribute definition. Rebinding it should write the same x.